When a returning player (past level 1) launches the game, the loading screen hands off to the level screen in a way that counts as coming back from a level. This wrongly resets their tier progress. Returning players should land on the level screen with their progress left as it is.

Right now `leave()` in LoadStage pops and ends the load screen only when the player is on level 1, then pushes a fresh GameScreen. For every other player it calls `zenWordGame.popScreen()`. That reveals whatever screen sits under the loader and runs its `back(true)`. That callback is treated as the first return from level 1, and it resets the tier progress. So a returning player loses tier state on every launch, and also after each data-sync reload that re-enters the load screen.

I'm making both branches do the same explicit pop-and-end of the loader first. The returning-player branch then pushes a new LevelScreen, so no back callback fires. I'm not changing `back(true)` itself, because its reset is probably right for the real return from level 1. The new home-screen test steps relaunch with preset preferences and wait for a LevelStage that takes input. The test should confirm that the tier progress survives that launch.